A run of node type 25604 in a TextSpan is treated as a Picture, but that node type is now the shape-backed break run. Its hyperlink and its strike-through exclusion for floating or hidden shapes must come from the right object, so layout does not misread or fail on these runs.

Today, when `getRun().getNodeType() == 25604`, TextSpan casts the run to Picture to take its hyperlink address and target. The strike-through check also does `safeCast(getRun(), Picture.class)` to skip floating or hidden shapes. The revision code in another file now casts node type 25604 to BreakRun and reads `getShapeAttributes().isHidden()`. So in this class the Picture cast is probably wrong now: it would throw in the hyperlink path. In the strike-through path the safe cast would give null, so floating or hidden shapes would wrongly get strike-through. I will switch both spots to BreakRun, keeping the same calls: `getHyperlinkAddress`, `getShapeAttributes().getHyperlinkTarget()`, `getShapeLayout().getWrapInfo().isFloating()`, `getShapeAttributes().isHidden()`. I also fix the comment. I assume BreakRun exposes these methods, but I still need to check that.

The rest of the logic does not change. The hyperlink is taken only when the address is non-empty. Anchored spans still return false before the cast. Tests should cover three cases: a 25604 run with a non-empty hyperlink gives its address and target; an empty address leaves both null; a floating or hidden shape run gets no strike-through.